The chat module's exported-component registry still points several component names at classes under com.taobao.message.chat: audio float and record, the category list and its error, title, conversation and banner items, the gallery and picture-history layer, the compose-input chat component, and the audio, degrade, image, loading, system, text, quote-text and video message views. Those implementations now live in the shared com.taobao.message.ui module, and the chat copies are going away. The name-to-class mapping needs to resolve to the shared classes so that dynamically loaded components keep working and the module still compiles once the old packages are removed.

Today MessageChatExportCService extends ExportComponentService and maps string names such as "component.message.category.title" or "component.message.chat.MessageFlowWithInput" to concrete classes through a switch. Some of those classes are imported at the top of the file. Others, like the title, conversation and banner category items, are written out by their fully qualified names inside the case branches. Every one of them currently sits under com.taobao.message.chat.

The motivation is that a set of these UI pieces now lives in com.taobao.message.ui. If this registry keeps referring to the chat-package classes, it either fails to compile once those classes are deleted or keeps returning stale duplicates. Because the mapping is string-driven, callers never see the class names. So the safe approach is to keep every case string exactly as it is and only change the class each one returns.

Most entries are a straight package swap. The audio float and record components, ComponentCategoryList, ComponentErrorItem, ComponentGallery and PictureHistoryLayer move to their ui counterparts. The message views move under com.taobao.message.ui.messageflow.view.extend with per-type subpackages. LoadingMessageView is the odd one out: it sits directly in the extend package, not in a loading subpackage, so its import needs care. The three category items referenced by fully qualified name change inline, and I keep that style rather than adding imports, to keep the change small.

The one entry that changes name as well as package is "component.message.chat.MessageFlowWithInput". It returns ChatComponent today and should return MessageFlowWithInputOpenComponent from com.taobao.message.ui.biz. The case key stays the same, so anything that builds that layer by name gets the new open component. I should still check that the new class exposes whatever contract the layer configuration expects from the old ChatComponent.

Several classes deliberately stay where they are. DXConversationComponentItem, ChatLayer, InputComponent, ExpressionComponent, MessageListLayer, MessageFlowComponent, the menu plugins, MPMessageMoreOptionsComponent and RecentImageComponent all keep their chat imports, and so do AudioTurnTextMenuPlugin, AddExpressionMenuPlugin and TextCopyMenuPlugin. That leaves a mixed import list. It also means I need to confirm that the chat-side menu plugins still compile against the relocated message views they probably reference. MessageChatExportCRegister, which the comment mentions in connection with preload(), probably imports some of the same classes and likely needs the same updates. That is worth a look, along with any other precompiled registry that names these classes.

For testing, the most useful check is a lookup test over this service. For each moved name, such as "component.message.category.error", "component.message.category.banner", "component.message.chat.audioRecord" and "component.message.chat.MessageFlowWithInput", it should assert that the returned class is the ui-package class and that the class actually implements IComponentized. A check that names which did not move still resolve to their chat classes would catch an accidental swap. Unknown names should keep whatever fallback behaviour the default branch already has.